Every Robolectric test class in the suite (suggestions, counters, downloads, playback) carries its own copy of the same before/after methods that start the stub music API server answering "US" and stop it again. Keeping that lifecycle in one shared place would stop the copies drifting apart and cut boilerplate from each test.

Right now SuggestionsTest keeps a MusicApiServer field. An @Before method assigns it from TestHost.startServer("US"), and an @After method calls stop() on it. CountersTest, DownloadTest and PlayTest repeat the same block word for word. I want one JUnit rule, a StubServer nested in TestHost that extends ExternalResource. Its before() starts the server with startServer("US") and its after() stops it. Each test class then declares a single public final @Rule field. I prefer a rule over a shared abstract base class because these classes have no common parent today, and a rule keeps them that way. It also lets a future test opt in without changing what it inherits.

before() declares IOException, which works only if startServer probably throws nothing broader than that. I still need to check its signature. TestHost also needs to import ExternalResource. In each test class, the imports of After, Before and MusicApiServer go away and Rule comes in. The existing tests should keep passing unchanged, and that is the real check that the server is still up during each test and released after it.